The adapter that lists the remove-ads products still calls its backing field courseDataArrayList and its constructor parameter recyclerDataArrayList. Those names look left over from an unrelated course-list example and hide the fact that the list holds Play billing ProductDetails. The names should describe what the adapter actually holds, so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today RemoveAdsAdapter keeps the list it is given by reference in a final field named courseDataArrayList. It reads from that field in onBindViewHolder to get the ProductDetails for a position, and in getItemCount. The constructor takes the list as recyclerDataArrayList and does not store the Context or RecycleViewInterface arguments. Nothing about courses or RecyclerData applies here, so both names mislead. I'll rename the field and the parameter to productDetailsList. Because the names then match, the constructor assigns through this.productDetailsList. I'm doing the same cleanup in ViewAdapter in the same pass, where the list field and the view holder's TextView and ImageView get names that say what they hold. I'm leaving the layout IDs such as idTVCourse alone, because renaming those would reach into XML for no behavioural gain.

This is a pure rename. The field is private, so no class outside RemoveAdsAdapter can refer to it, and the constructor's signature is unchanged apart from the parameter name, so callers need no edits. The list is still stored by reference, and binding still reads the one-time purchase offer's formatted price. No new test is really needed. The existing behaviour worth pinning down is that the item count tracks the passed list after it changes and the adapter is notified, and that each row shows the price from that product's one-time offer.